The product sync endpoint handles per-item failures poorly. If syncing one item throws inside its worker, for example because a corp record for the type cannot be found, the whole request fails instead of reporting that item, and the other items' results are lost. Also, when too many item codes are sent and the pool refuses one, the request errors out but its worker threads keep running. I want a failing item listed in errInfo with its itemCode, like an unknown item, and the worker threads to end in every case, so repeated calls don't pile up threads.

Right now syncProduct builds a fresh ThreadPoolExecutor on every call: 3 threads, a LinkedBlockingQueue of 5 * 1024, and AbortPolicy. It submits one Callable per item code, then reads the futures in submission order. A non-empty JSONObject is a failure entry and goes into newErrArr. shutdown() is called only after that loop finishes. The Callable handles a non-40002200 status by returning an error object. Anything thrown inside it, such as corp being null when findOne misses so corp.getModifier_id() fails, ends up as an ExecutionException from future.get().

That path has two bugs. First, the catch blocks only print the stack trace and leave jsonObject null, so the next jsonObject.isEmpty() throws a NullPointerException. One bad item then sinks the whole request. Second, once more than 5123 items are pending, submit throws RejectedExecutionException out of the submit loop. shutdown() is never reached, so the three syncProduct-pool- threads keep working the queue and then stay alive idle. With a fresh pool per call, each oversized request leaks another set of threads.

For the first bug, I'll catch InterruptedException and ExecutionException together and build the same kind of entry the Callable builds for an unknown item: type, itemCode, and e holding the exception's toString. That way callers read failures the same way whatever caused them. The futures are collected in the same order as item_code, so item_code.get(i) gives the right code for future i. I use String.valueOf so the value matches how the Callable turns the code into a string. Since the error entry is never empty, it passes the isEmpty check and gets added.

For the second bug, I'll put both the submit loop and the collection loop in a try and call singleThreadPool.shutdown() in a finally. I considered other options. I could check item_code.size() before submitting, but that copies the pool's limits into a second place. I could swap AbortPolicy for CallerRunsPolicy, but that changes the behaviour, and the note on the pool says a RejectedExecutionException is the expected outcome past the limit. Keeping the rejection and making cleanup unconditional is the smallest fix. I'm choosing shutdown over shutdownNow, so items already queued still run to completion before the threads exit. That means the threads end only after the queue drains, not right away. I'll update the comment above the pool to say shutdown now also happens when a submit throws. The rejection itself still propagates, so the caller keeps seeing it as before.

Tests need to pin down both behaviours. In the first, a type's corp_code is renamed in def_corp so the findOne lookup misses, then syncProduct is posted with a single item. The test asserts that errInfo's first entry has that itemCode, and it restores the corp in a finally. In the second, 6000 codes are sent while the ck API URL points at a closed local port, so each queued item fails quickly instead of hanging. The test asserts that the response's exception mentions "Rejected" and waits until no thread named syncProduct-pool- is left. It raises the HTTP client's log level during the run to cut down the noise from thousands of refused connections, and resets the URL and level afterwards.

One thing still to check is how the controller reports an exception escaping the service. The test relies on an exception field in the response, and I should confirm that field carries the rejection message.